LDAP login only works when the directory lets our anonymous connection read each user's `userPassword` attribute and that value is stored exactly as typed. Many directories hash passwords or refuse to expose that attribute, so valid users cannot log in. Login should accept a user whenever the directory itself accepts their username and password. A wrong password should be an ordinary failed login, not an error. An empty password should never log anyone in. Subclasses should also be able to override the existing hook that fills the user profile from directory attributes. Today they cannot, because the hook is static.

Right now the controller opens an `InitialDirContext` with only the factory and provider URL, so the connection carries no credentials. It reads the attributes of the entry built from `ldapUserAttrib`, the escaped username and `ldapUserDN`. It then pulls `userPassword` as a byte array and compares it as a string against the typed password. That only works if the directory exposes the attribute to an unauthenticated reader and holds the value verbatim. With hashed storage or access controls on that attribute, the comparison fails or the attribute is missing, and the login silently produces no profile.

I'll let the directory do the check instead. I'll build the user DN once, then open the context as that user. I'll set `SECURITY_AUTHENTICATION` to "simple", the principal to the DN and the credentials to the password. I'll read the entry's attributes through that authenticated context. If the context opens, the password was accepted, and I create the profile, set the username and call `populateUserProfile`. A bad password surfaces as `javax.naming.AuthenticationException`. It is a `NamingException` subclass, so I'll catch it in its own clause ahead of the existing handlers and leave the profile null so it counts as a failed login. `NameNotFoundException` keeps its current handling. The `Attribute` import goes away and `AuthenticationException` comes in.

An empty password needs its own guard. I'll only attempt the bind when `password.length() > 0`. Otherwise no context is opened and the profile keeps its initial value, which is probably null. I still need to confirm how `password` reaches this point, since the guard dereferences it.

Separately, `populateUserProfile` is described as a hook but is `protected static`, so a subclass cannot override it. I'll make it an instance method. Any subclass that declared a static method of the same name would need a look.

Tests against an embedded or mocked LDAP server should cover four cases. The correct password yields a profile with the username set. A wrong password yields no profile and no exception. An empty password yields no profile. An overriding subclass's `populateUserProfile` receives the entry's attributes.